The notification row's click handler reaches the adapter's list and its URL-opening helper through fully qualified outer-class references such as NotificationsAdapter.this and ViewHolder.this. This makes a short listener noisy to read. It should read plainly, with tap behaviour unchanged, matching the tidier style being applied across the other adapters.

Inside the anonymous OnClickListener on rlNotification, the handler does three things. It fetches the model with NotificationsAdapter.this.notificationsList.get(ViewHolder.this.getAdapterPosition()). It checks whether getMenu() equals "0". Only in that case does it call NotificationsAdapter.this.goUrlActivity with the model's URL. The explicit qualifiers are not needed. The anonymous class declares no notificationsList, getAdapterPosition or goUrlActivity of its own, so Java resolves the bare names outward, first through the enclosing ViewHolder and then through the adapter.

The cleanup is to drop the qualifiers and keep the logic exactly as it is. I leave the "0" check alone, because the comment documents it as intended. I also leave the missing NO_POSITION guard alone: adding one would change behaviour, and this is meant to be a readability pass only. I need to confirm that ViewHolder has no field or method that would shadow notificationsList or goUrlActivity. If it did, the unqualified name would bind to the wrong member. There is no runtime difference to test. A simple check is that tapping a row whose menu is "0" still opens its URL and other rows still do nothing.